The filter-removal applicator has drifted from the other filter applicators. It still builds its asynchronous result, thread-bound core lookup, input type and timing listeners on its own private types. Its neighbours already share one lens-core manager and handle, one lookup type, one operation task and one statistics listener. That split makes the applicators behave differently in small ways and is hard to maintain. I want this applicator to use the same shared building blocks as the others, with no visible change in behaviour. A released core should still complete at once with the unit value, wrong-thread calls should still fail, and listeners should still get elapsed times.

Today `DefaultFilterApplicator3` goes its own way in several places. When the core is disposed it returns `AsyncResult.completed(UnitValue.INSTANCE)`. Otherwise it wraps a private `ApplyTask`. In `perform` it reads a `LensCoreThreadHolder` from the core, pulls a `ThreadBoundCore` out of `coreState`, and checks its `threadId` against the current thread. It then attaches the core's `manager` to the holder, casts the input to `FilterRequest` and removes the filter. At the end it reports elapsed time through `record`. The constructor copies the core's session into a field named `session`.

The sibling applicators, such as the pause, cache-tracking and suspend ones, now use shared types instead. They return `ModelLookup.just` or `ModelLookup.create`, the pause and cache-tracking ones over an `OperationTask` that carries the default `UnitValue.INSTANCE`. They read `LensCoreManager` and its `handle` to get a `LensCoreHandle` with `threadId` and `wrapper`, and call `LensCoreManager.attach`. Their lens ids come in as `LensId2`, and their `RunningStatistics` listeners take `addSample`. I'll move this class onto the same shapes rather than keep a bespoke task and holder. A separate `ApplyTask` would just duplicate `OperationTask` with the default value hard-wired. Keeping the old holder type around would mean two ways of binding a core to a thread.

The behaviour has to stay the same. The disposed branch still skips the task and yields the unit value. The thread check still throws `IllegalStateException` with the bound thread id in the "Called on a thread with id [" message. The attach still happens before `DefaultFilterApplicator2.removeFilter`. The clock is still read only when listeners exist. The input cast changes to `LensId2`, so a caller passing anything else now gets a `ClassCastException`. The callers that feed this applicator need a look to confirm they already pass lens ids. The session field becomes `lensSession`, so its declaration and any readers in this file must follow. The other applicators' changes suggest the remaining callers are being moved in step.

Tests should check four things. A disposed core returns a completed lookup with `UnitValue.INSTANCE` and never calls `removeFilter`. A call from a thread other than the handle's throws with the bound id. A normal call attaches the wrapper and removes the filter for the given `LensId2`. Each registered statistics listener gets exactly one `addSample` per call when listeners are present.